The home screen file, where the fixed-height blank spacer item is defined, probably no longer compiles. Its Compose layout, modifier, unit, effect and Voyager navigator references no longer resolve. Several other screens in the app have the same problem. The build needs to compile again with no change to how any screen behaves.

The file's import block ends with the tooltip library and painterResource. The code below it, such as homeScreenSpacer, probably uses Box, the background, fillMaxWidth and height modifiers, dp, LaunchedEffect and LocalNavigator without any import that brings them in. Those names then fail as unresolved references. I want to add the missing imports at the end of the existing block, keeping the file's style of plain imports. Rewriting the call sites with fully qualified names would be noisier and would differ from the rest of the code. I will check each symbol against its actual use, because LocalNavigator here may also need currentOrThrow, as other screens do.

The same problem runs across other screens: chapter detail, weekly schedule, coupons listing, checkout, onboarding, rating and the detailed batch content. Each needs its own set of imports. Some of those references, such as localTextStyles and localDimensions next to LocalTextStyles and LocalDimensions, still need a look to confirm which name really exists. There is no runtime behaviour to pin down. The check is that the whole module compiles cleanly and that the screens render as before.